Each request the exchange client sends creates a fresh HTTP client that is never shut down. Its reader is also not closed if reading the response body fails. Over many requests this leaks connections and streams. Every request, successful or failed, should release its HTTP connection and close its response reader once it is done.

Right now the background task builds a new DefaultHttpClient inside the try block for every request. It posts to _url, reads the response entity char by char through a BufferedReader, and then calls reader.close(). If read() throws partway through, the close is skipped. The client's connection manager is never shut down on any path, so each request leaves its pool and socket resources behind until garbage collection, if they are freed at all.

I'll move the DefaultHttpClient construction above the try so a finally attached to the outer try/catch can reach it and call getConnectionManager().shutdown(). The read loop gets its own try/finally so the reader closes even when reading fails. The existing catch still stores the error in _currentError and logs it. Reusing one shared client across requests would also work, but it would need lifecycle handling outside this method. Per-request shutdown keeps the change local. A test should check that shutdown runs when the request or the read throws, and that the reader is closed in that case too.